The home tab test is flaky. It checks the name shown on the profile area right after the wallet income text appears. The profile response can arrive after the wallet response, so the name check sometimes fails. The test should pass whichever response comes first.

Right now the test waits until tv_income shows "¥1280.5", then reads tv_settled and tv_not_settled, and then asserts at once that tv_name reads "阿伟". The income and settled values come from the wallet call. The name, job and ID come from the profile call. The comment I'm adding refers to them as 21 and 14, which are probably the request identifiers the test harness uses. Nothing guarantees the order of those two replies. When the wallet returns first, tv_name may still be empty at the moment of the check. I could add a sleep, or force an order on the mocked responses, but both would be brittle or would change the code under test.

The simpler fix is to use the existing waitForText helper on tv_name, the same way tv_income is handled. Once the name has shown up, the profile reply has been bound. The assertions on tv_job and tv_id right after it can probably stay immediate, assuming all three fields are set together when the profile reply binds, which still needs a look. I'll note the ordering reason in a short comment.